When a seller opens one of their own products from "my products" to edit it, the post-goods form comes up mostly empty. Only the name is filled in. The description, discount, the four selling-point checkboxes, category, brand, brand and manufacture countries, target gender, weight, language, shipping cost, images and the per-spec price, image and stock are all missing. The seller has to re-enter everything and risks losing data. Editing should open the form already filled with every value the seller submitted when posting.

Right now the Good model that backs the goods-detail response carries id, name, images, specs and review stats. Its SpecsBean has only a name and the sonSpecs rental-term list. When PostGoodsActivity receives a Goods for editing, it has nothing to read beyond the name. The form fields the seller filled in when posting, which are the same values GoodsSubmit sends, have no home on the model. Probably they are simply dropped during JSON deserialization.

I'll add the fields to Good: description, discountRating, the isPrice/isFeatures/isPerformance/isSpecial flags as ints, categoryId, brand, brandCountryId, manufactureCountryId, forGender, weight, languageId and shippingCost. I'll also add price, imagePath and stock to SpecsBean, each with a getter. Their names and types need a check against the detail response keys. Using the same names as GoodsSubmit keeps the mapping obvious. I considered a separate edit-specific bean, but Good is already what the detail call fills, so extending it avoids a second request and a second parse path.

In the activity, the edit path fetches the detail and then fills the form. The checkboxes map from the int flags equal to 1. The discount box counts as ticked unless the rating is "10", the value sent while it is unticked. forGender indexes a three-entry int array of string resource ids, so an out-of-range value from the server would crash. The loops over getImages() and getSpecs() would fail on a null list. Both are worth checking. A test should deserialize a sample detail payload and assert that every new getter, including each spec's price, imagePath and stock, returns what was posted.